In the InitNET constructor, the local DAO variables are named dao, dao2 and dao3, so it is hard to tell which table each one wraps. The numbered ones should get descriptive names so the setup reads clearly, with no change in behaviour.

Right now the constructor fetches three ORMLite Dao objects from DataHelper.getDataHelper(this.context). It fetches one for the questionnaire, one for UsrHaResult and one for UsrClock, and wraps each in its own DAO class. The second and third are held in locals called dao2 and dao3. Those names say nothing about what they hold, so a reader has to look at the generic type or the getter to know which one goes to UsrHaResultDao and which to UsrClockDao. I am renaming them to haResultDao and clockDao. The getters and the wrapper classes stay as they are. The first local, dao, keeps its name here.

The same cleanup is happening elsewhere. In BLLUsrTestResult, dao2 becomes testItemsDao. In WeightSportsNET, the parameter named mg becomes sysConfig. These are local names only, so no caller or other file has to change. A test does not need to pin anything new. It is enough that the project still compiles and that usrHaResultDao and usrClockDao are built around the same underlying Dao instances as before.